Two download endpoints in the trial API, one for a custom trial result zip and one for the AWR report, each carry their own hand-written code to stream a stored blob back as a file attachment. The two copies are nearly identical but have already drifted in small ways, and any fix to how the stream is copied, closed or labelled has to be made twice. Both downloads should instead go through the project's shared way of building a streamed attachment response. Clients should still receive the same attachment with the same file name.

Today both methods fetch an InputStream: from crMan.getBlobforTrial with "CUSTOM_TRIAL_RESULT_ZIP" in one, and from tcDao.getAwrReportStream in the other. When the stream is non-null, each builds an anonymous StreamingOutput. It copies the stream in 1024-byte chunks while read returns more than zero, then closes the input, flushes and closes the output. It then wraps that in Response.ok with a Content-Disposition header of attachment and the quoted fileName. The AWR version also copies the stream reference into a final local, inputStreamCloned, only to satisfy the anonymous class. The logic is the same in both places, and the duplication is the problem.

I want both call sites to use ResponseUtil.getStreamingOutputResponse(inputStream, fileName). The project already has this helper, so I am not writing a new private method in this class. A private method would fix the local duplication but would still leave this class with its own copy of a pattern that belongs in the shared utility. With the helper taking the stream as a parameter, the final-local trick in the AWR method is no longer needed. Once both anonymous classes are gone, the imports of OutputStream and StreamingOutput become unused and should go. IOException and InputStream stay, because the class still uses InputStream and probably still needs IOException elsewhere.

Before I switch over, the helper still needs a look. I need to confirm it sets the same Content-Disposition form, with the attachment keyword and the quoted file name. I also need to know whether it closes the input stream when the copy fails partway. The current inline code closes the input only on a normal end of stream. It also stops on any read result of zero or less. I have to know whether the helper keeps or changes those behaviours. The null-stream branches and the no-content message path stay as they are.

A test should call each endpoint with a stored blob and check three things. The response is 200, the body bytes match the source exactly, including a payload larger than one buffer, and the Content-Disposition header carries the expected file name. It should also check that the input stream is closed after the body is written.